RegisterJobDefinition in the Batch client still uses a response deserializer from the older transform package, while most operations now use the serde package. The client also has two private execute helpers with identical bodies that differ only in serializer type. RegisterJobDefinition should match the other operations: successful responses are handled even without a body, and error responses still become the matching typed exception. The client should keep a single execution path so that operations no longer drift apart.

Today BatchClient has two private execute overloads. One takes an HttpSerialize<I>, the other an HttpSerializer.NonStreaming<I>, and both create an ExecutionContext, serialize, send and deserialize in the same way. The duplicate is probably left over from a partial move between serializer styles. RegisterJobDefinition's serializer already comes from serde, but its deserializer is still imported from transform. I want one execute and one place for this operation's serde code.

I am moving RegisterJobDefinitionOperationDeserializer next to its body and error helpers and making it an HttpDeserializer.NonStreaming<RegisterJobDefinitionResponse>. It receives the call and an optional payload. If the status is not isSuccess(), it calls throwRegisterJobDefinitionError. Otherwise it fills a Builder, reads the body only when a payload exists, calls correctErrors() and builds. A non-success response may arrive without a body, so throwRegisterJobDefinitionError now accepts a nullable payload. I still need to check that withPayload and the per-code error deserializers handle null. I keep the single generic execute instead of a per-style overload. I still need to confirm that the new NonStreaming deserializer and the remaining serializers fit its HttpSerialize and HttpDeserialize parameters, or adjust those types.

Beyond the import swap, every call site that relied on the removed overload needs checking, and the transform copy of the deserializer must go. Tests should pin down three cases: a 2xx response with a JSON body gives a populated response, a 2xx response with no body gives a default built response, and an error status, with or without a body, raises the typed exception or BatchException.